The settings screen state does not fit the settings home screen that is being brought in. The route reads the state's confirmed logout request, and it copies the state through a helper whose current name it does not call. The state also spells its logout-request type as a member of the settings result type, which does not match how that type is referred to elsewhere. The settings home and its route should build and run against this state, with equality, hashing and copy behaving exactly as they do today.

SettingsUiState holds a showLogoutConfirmation flag and a result of type SettingsResult.LogoutRequested, both public final fields. copy$default takes a mask: bit 1 keeps the old flag, bit 2 keeps the old result, and with bit 2 unset the result becomes null. hashCode multiplies the flag's hash by 31 and adds 0 for a null result, which matches the null-tolerant equals. Nothing exposes the result under the name the Kotlin SettingsRoute reads. In Kotlin, `state.logoutRequest` resolves to a getter named getLogoutRequest, and that getter does not exist. The type reference through the SettingsResult import with the dot form probably does not resolve against the logout-request class as it is actually named, SettingsResult$LogoutRequested. I need to check that this is the class's real binary name before I change the import.

I will switch the import, the field, the constructor parameter and the locals to SettingsResult$LogoutRequested. I will rename copy$default to copy so the route can call it by a plain name, with no backticks. For the read, I am adding a small getter that returns this.result rather than renaming the field. The field is used by hashCode, toString and probably by equals and other Java callers, so renaming it would spread the change for no benefit. The mask semantics, equality and hashing stay as they are. Every Java caller of copy$default has to move to copy, and I still need to search the project for those callers.

Tests should pin down the following. copy with mask 1 gives (old flag, null). Mask 3 keeps both fields, and mask 2 takes the passed flag while keeping the result. The getter returns the same reference as the result field. Two states with a null result are equal and hash alike, and a null result adds 0 to the hash.